Screens obtain their view models through several differently named helpers from different packages: lifeCycleAwareViewModel, lifecycleViewModel, lifecycleAwareHiltViewModel, viewModelWithDi, and copies in ui, viewmodel, core and util. There should be one consistently spelled, Hilt-backed lifecycle-aware accessor that every screen uses. That keeps behaviour uniform and makes the code easier to find.

Today AppNavigationV defaults its AppNavigationViewModel parameter to app.common.lifeCycleAwareViewModel(), with a capital C in "Cycle". Sibling screens reach for look-alike helpers from other packages, and some of them, like viewModelWithDi, do not obviously tie activation to the lifecycle. I'm adding a single app.common.lifecycleAwareViewModel. It resolves the view model via hiltViewModel with an optional store owner and key. If the result is a LifeCycleAwareViewModel, it launches ViewModelStartedLauncher keyed on the current lifecycle owner, so activation happens while the lifecycle is at least STARTED. I'm keeping the call-site shape so each screen only needs an import and a name swap.

In this file that means changing the import and the default-argument call. The type is inferred from the parameter, so no explicit type argument is needed. The other call sites get the same treatment. After that, the old helpers probably become unused and need a look before I delete them. A test should check that a LifeCycleAwareViewModel gets activated once the host reaches STARTED, and that a plain ViewModel still resolves through Hilt.